The SDK's app-run tests cover token renewal and 401 handling. They say nothing about two things the app depends on.

The first is that analytics events survive a period when the server refuses them. Events queued while the event endpoint rejects batches, such as screen views, should stay in local storage. They should reach the server once it accepts again.

The second is that signing in through the app's login screen is reported to the SDK with the user's email. Signing out from the profile screen should record a logout, give the client a new UUID, and have later shop calls use that new UUID.

Without tests for these, regressions in offline buffering or session identity go unnoticed.

Right now the tests in SdkAppRunTest launch the app and check the request sequence for token renewal and the 401 path. Nothing exercises the event pipeline under failure, and nothing checks identity changes that come from the real UI. I want two app-level tests that drive the app the way a user does, not SDK calls made directly.

For the refusal case, I set SdkState.refuseEvents before launch and note the request count. Then I wait until a "POST v4/events/batch" shows up after that mark while EventDatabase still holds events. That proves the SDK tried, failed, and kept the events rather than dropping them. I also assert that no "screen.view" for the current UUID reached the server.

Then I clear the flag and call SunriseManager.flush directly instead of waiting for a scheduled retry, which keeps the test deterministic. The condition I wait for is the store emptying and screen.view arriving for the same UUID. Checking only that the store is empty could pass if events were discarded, so I need both. Referring to SunriseManager by its fully qualified name avoids adding an import for a single use.

For sign-in and sign-out, I launch on the login deep link and fill in the email and password fields, then tap login. I wait for "anna@example.com" to appear among the emails of client.createOrUpdate events. I take the UUID after tapping login, because the logout check compares against it.

Next I switch the bottom menu to profile and wait until ProfileFragment is in fragment_container and the logout button is shown. After tapping logout, I require both a new UUID and a client.loggedOut event under the old one. That pins down that the logout is attributed to the session that ended.

Finally I open the cart tab and check that the last UUID the shop saw equals the current one. This catches a stale identity lingering in the shop calls. Every wait goes through AppRun.runUntil, so the tests don't depend on timing.